The ads test base relies on opaque, oddly named classes: it builds `j_2` to preload ads and waits on `q_2.B` for the connection. Tests and app code should use meaningful names, so it is clear what is preloaded and what state signals a live connection.

Today `connectedMain` in `AdsBase` waits for the server list. If `preloaded` is set, it runs `new j_2(1, null)` and idles. It then opens `MainActivity`, clicks `unconnectedLayout`, and polls `q_2.B` until it is non-null. `q_2` is the static holder for connection state, and its `B` field is the host of the connected server. Other code also reaches that field by the same letter, for example `FaceRequester.reportAdValue`. `q_2` is being moved into the `app` package as `AppState`, with `B` renamed `serverHost`. The preload runnable probably moves to `app.handlers.PreloadAdsRunnable`.

So this base class has to follow those moves. It needs the new imports, the new constructor name with the same `(1, null)` arguments, and the wait on `AppState.serverHost`. The behaviour must not change: same arguments, same 20000 ms and 100 ms waits, same click. I still need to check that the runnable's constructor signature survives the move. The existing ads tests pin this down if they still pass unchanged.